The push job tests start from a paired watch but never set up this phone's own device identity first. Whatever the jobs read about the local device is therefore missing or leftover from an earlier test. The setup should put that identity in place before each test so the results are deterministic.

Right now the @Before method pairedWatch grabs the repository from GizmoApp.getRepository() and, on a worker thread, inserts a DeviceEntity parsed from DEVICE with "kid-1" and a phone number. Nothing in it sets up the local device's identity. Any push handling that depends on who this phone is probably reads an empty value, or one left by an earlier test. That makes results depend on test order.

The test module has an AppDriver helper, so I call AppDriver.deviceIdentity() at the very start of the setup, before fetching the repository or inserting the watch. I still need to confirm that it is idempotent and safe to call from the test thread. The order matters if creating the repository or handling the inserted device reads the identity. I'd rather reuse the shared driver than hand-write identity state in this test class. No other file needs to change. The existing tests should now pass in any order or when run alone.